In the help-screen order selection adapter, the block that shows seats and ticket counts checks that the ticket list is non-empty twice: once in the outer condition and again just inside it. The inner check can never fail, so it only adds nesting and noise. The redundant check should go, with the displayed seats and ticket count text staying exactly as they are.

The outer `if` already requires `ticketCount != null && ticketCount.isNotEmpty()`. Inside it, the code tests `ticketCount.isNotEmpty()` again before setting `tvOrderSeats.text` from `getSeatsSection(ticketCount)`, making both views visible, and choosing between the plural `tm_order_ticket_count` string (when `size > 1`) and the singular `tm_order_single_ticket_count` string. That inner test always passes, so the body always runs. I'll lift the body up one level and drop the inner `if`.

I could instead fold the null check into `isNullOrEmpty()` and flip the branches. But that changes more lines for no benefit, and this cleanup is about the dead check only. The behaviour stays the same in every case. For a null or empty list, the `else` path still hides `tvOrderSeats`. For one ticket, the singular string is used. For more than one, the formatted count is used. A test binding orders with null, zero, one and several tickets would pin down visibility and text for each, but no new test is strictly needed for a structural cleanup like this.